The cart's database accessor exposes a method called getUserId() that actually returns the stored delivery/pickup status, not a user id. Its comment wrongly calls it an address code too. This misleads anyone reading or calling it, for example code that wants the delivery mode or the UI pickup/delivery status. The method and its helper should be named and documented for what they return.

Right now CartDbDataSourceImp.getUserId() wraps loadSavedAddressCode in a Single. That helper calls the cart DAO's getDeliveryPickupStatus for the current language code and mobile number code, and it emits the result in a local variable named userId. The comment on getUserId says it emits an address code. So the method name, the helper name, the comment and the local variable each describe something different from what the DAO returns. The callers hint at the real meaning: CartDbFacade.getDeliveryMode() and CartUseCase.refreshDeliveryPickupStatus() both treat the value as the delivery/pickup mode. Meanwhile setUserId sits right beside it in the CartRepo.CartDbData interface, which makes the confusion worse.

The fix is a pure rename, so behaviour must not change. I rename the interface method to getDeliveryPickupStatus, rename the helper and its local variable to match, and correct the comment. I leave setUserId alone because this getter does not read what it writes; that pairing still needs a separate look. The interface and both callers have to be updated together. Other implementers of CartDbData, such as fakes in tests, probably need the rename as well. A test should check that getDeliveryPickupStatus emits exactly what the DAO returns for the current language and mobile code, and that a DAO exception surfaces through onError.